Several job-screen behaviours have no regression tests. Liking a similar offer from an offer's detail page might change that offer's own counters. Saving the profile might lose or reject input when focus leaves the fields right after the tap. The compact grid might still show per-card save buttons. The shared jobs tests should pin each of these down so regressions surface early.

The detail-page test currently walks the sections, checks the requirements toggle and opens the trust explanation, but never touches the similar-offers row. I want it to record the visible figures with counts(), tap the like button in the "Diseñador/a gráfico/a" row through inRow, and wait until that button's content description reads "Quitar Me gusta". Then it asserts the figures are unchanged. Waiting on the description rather than idling keeps the test tied to the real answer, and comparing whole count strings catches a like landing on the wrong offer.

The profile edit test taps save with a plain click, so focus never leaves the fields while the request is pending. Moving focus can probably trigger per-field handling such as validation or reformatting, so I want the same path the onboarding tests will use: focus the display name, tap save, then move focus to the phone field before any answer arrives. That needs a small helper on UiTestBase. The test must still see "Perfil actualizado. ¡Gracias por cuidarlo!", land on ProfileFragment and show "Mariela". In the view-toggle test, once the layout manager is a StaggeredGridLayoutManager, the first child's btn_save should be GONE, since grid cards are compact. Whether the app already meets all three still needs a look.